The cache-aware onboarding service still accepts any product type for a purchase and casts it to a concrete Product internally, so a wrong argument only fails at runtime with a ClassCastException. It also depends on an older message-filter type and an older service contract that the rest of the onboarding code is moving away from. The purchase entry points should accept only the product type they can handle, so misuse is caught by the compiler. The service should also fit the current controller contract, including the purchase-confirmation call, so callers and the service locator can use one consistent type.

Right now CacheAwareGalreRioService implements GalreRioService and GalreRioEligibility and wraps another GalreRioService. Its purchase method takes an IProduct and casts it to Product before delegating. A comment states the precondition, but nothing enforces it. Eligibility takes an OnboardingMessageFilter and requires every cached message to pass accepts(). If the cached value is absent, the result falls back to false. The same unchecked-cast pattern appears in the old service, CloseConsumer and AccountCreationWebServiceCallback. The real problem is contracts that are typed too loosely.

I'll make the class implement GalreRioController and wrap a GalreRioController. GalreRioController is being made non-generic, so the Product type is fixed in the signatures. purchaseProduct then takes a Product and forwards it with no cast. I'll also forward purchase(Purchase): Completable, because the controller contract includes the confirmation step. That is the name the old Play Store service now uses instead of confirmPurchase. I could keep the IProduct signature and add an is-check with a clean error, but that still moves the failure to runtime. Tightening the parameter type removes the failure entirely. The message filter becomes OnboardingMessageValidator, and isValid() replaces accepts(). The all-messages rule and the false fallback stay as they are.

Callers have to follow. GalreRioPurchaseService and the service locator now refer to GalreRioController, and the purchase service calls purchaseProduct. The dependency-injection bindings probably also need a look so a GalreRioController is provided.

Tests should check that purchaseProduct and purchase(Purchase) pass their arguments unchanged to the wrapped controller and return its result. They should also check that eligibility is false when any cached message fails isValid.